The color grid wallpaper builds its darker shade by pasting the decimal value of the brightness minus 10 in front of the colour suffix, so that colour string comes out wrong. Its brightness and cleanup methods also need to match the names and shared hex helper the other wallpaper views are moving to.

Today ColorGridView.setColorIndex builds two colour strings. The second runs the index through HexFormat.toHex before adding hexSuffix. The first just concatenates colorIndex - 10 as a decimal integer. For most values those digits are not the intended alpha byte, so the colour is wrong or Color.parseColor rejects the string. The fix is to run colorIndex - 10 through the same toHex call as the second entry, so both shades are built the same way.

The other views are converging on one shared HexFormat in the common package, with setBrightness and release as the overridden names. So I switch the import from format.HexFormat, rename setColorIndex to setBrightness and reset to release, and keep the reset body unchanged. I still need to check how toHex handles values near zero, since colorIndex - 10 can go negative. A test should show that both entries parse as valid colours across the expected brightness range, and that the first equals the second's alpha reduced by 10.